Registry now exposes its stored group and entity values as Kotlin properties, not getter functions. SplashScreen still calls the old getters (getOriginalEntityId, getGroupForegroundColor, getGroupUsesNewLayout and the rest), so it no longer compiles. It needs to read the same values through the new property form. The splash screen's group theming and its choice of member-picker screen must behave exactly as before.

SplashScreen reads the Registry in two places. The first is getStateFromRegistryGroup. It returns null when there is no original entity id. Otherwise it builds a UIState from the group's foreground and background colours, which fall back to the defaults when missing, plus the multimedia URL and the logo URL, and keeps it only if it is valid. The second is the navigation to the member chooser. There, getGroupUsesNewLayout decides between NewChooseGroupMemberActivity and ChooseGroupMemberActivity. Other code such as BaseApp and Configuration already uses Registry.originalEntityId, originalAppId and hasChosenMember as properties. So Registry has probably been turned into property-style accessors, and the get-prefixed calls here no longer resolve.

The fix is a straight rename to originalEntityId, groupForegroundColor, groupBackgroundColor, groupMultimedia, groupLogo and groupUsesNewLayout. The nullability has to stay the same. The elvis fallbacks only work if the colour properties are nullable, and groupUsesNewLayout has to be a non-null Boolean to sit in the if. I should check these types in Registry. I should also search the rest of the project for the remaining getter calls. A test should confirm that a missing originalEntityId still yields null, that missing colours fall back to the defaults, and that the layout flag still picks the right activity.